The home screen click listeners and permission consumers are Java classes that still carry Kotlin-style null checks through `Intrinsics` and read an unused `HomeFragment.INITIAL_VALUE` into a dead local. Strip this noise so they read as plain Java without changing click behaviour.

Today `HomeLocationClickListener.onClick` copies `this.fragment` into a local. It then assigns `HomeFragment.INITIAL_VALUE` to an unused `int i` and calls `Intrinsics.checkNotNullParameter(fragment, "this$0")` before starting `LocationRecordActivity`. The local is never read, and the message "this$0" is unclear in this Java class. The check probably adds nothing useful, because `startActivity` on a null fragment would fail anyway. Removing it only changes which exception a null fragment produces. The sibling listeners and the two camera permission consumers follow the same pattern. So I clean them all together, drop the `kotlin.jvm.internal.Intrinsics` imports, and delete the now-unreferenced `INITIAL_VALUE` companion from `HomeFragment`.

I keep everything else as it is. That includes the `getContext()`-based intent and the Boolean cast in the consumers. Before deleting the companion, I still need to search the project for any other `INITIAL_VALUE` users. A test should confirm that clicking still launches `LocationRecordActivity` and that permission grant and deny behave as before.